The three private helpers in the writer list adapter that build banner ads are hard to read. Each one names its local AdView `mAdViewHome`, which uses the member-field prefix and mentions "home" even though it is a local in the writer screen. Each also stores the looked-up unit ID in a temporary `writerBannerId` that is used only once. I want these helpers tidied so the names say what the objects are and the temporaries go away. Behaviour must stay exactly the same: same ad sizes, same lookup keys, same empty-string fallback, same load call.

The adapter has three near-identical methods: addWriterAdsOne, addBannerAdsMid and addBannerAdsTwoMid. Each one builds a new AdView from the given context and sets its size. The first uses LARGE_BANNER and the other two use MEDIUM_RECTANGLE. If WriterFragment.writerAds is not empty, each method reads a unit ID from it under "TopBanner", "MidBannerOne" or "MidBannerTwo" and sets it. Otherwise it sets an empty unit ID. Then it builds a default AdRequest, loads it, and returns the view. Nothing is wrong with what they do. The problem is the naming. `mAdViewHome` reads like a field of some home screen, which misleads anyone scanning the adapter. `writerBannerId` adds a line without adding meaning.

I plan a purely local rename to `adView` and will inline the map lookup straight into setAdUnitId. I considered folding the three methods into one helper that takes a size and a key, since the duplication invites that. I'm not doing it here. It changes the method signatures and the call sites, which probably sit in the view-holder creation code. This task is only about readability inside each method, and keeping the three methods separate keeps the change reviewable line for line. A consolidation can come later on its own.

The edge cases stay the same because the logic does not move. The isEmpty check still guards the lookup. A non-empty map that lacks one of the keys still yields null from get, and that null still goes to setAdUnitId just as it did through the temporary. Inlining does not alter that. The empty-string branch also stays as it is. I won't touch the javadoc comments above each method or the WriterAdsViewHolderOne class that follows. Since the identifiers are locals, nothing outside these methods refers to them, so no other code needs to change.

There isn't much to test, because nothing observable should change. If anything pins this down, it should confirm that each helper still returns an AdView with the expected size. It should also confirm the unit ID is taken from the right key when writerAds is populated, and is empty when writerAds is empty. A compile and a quick look at the writer list with ads showing should be enough otherwise.